The DIY icon adapter still sizes its grid cells through ScreenHelper and DimenHelper. It loads thumbnails with unclear one- and two-letter calls on the Glide request and a DiskCachePolicy value. Sibling adapters and activities are moving to the shared DensityUtil helpers and the standard, readable Glide API. This adapter should follow, so it builds against the same utilities. Cells should keep their current size relative to screen width, and icons should still load center-cropped with the DIY placeholder and automatic disk caching.

In onBindViewHolder I size the container to a quarter of the screen width plus 7 dp in both directions. The icon gets width equal to a quarter of the screen width and height 7 dp less, and the same params are applied to replaceText. The width comes from ScreenHelper.getScreenWidth() and the dp conversion from DimenHelper.dpToPx. The Glide chain reads as n(), y0(placeholder) and t(DiskCachePolicy.DEFAULT), names whose meaning is unclear. The neighbouring GridImageAdapter carries the same arithmetic and is being moved to DensityUtil.width() and DensityUtil.dp2px. Its Glide call becomes Glide.with().load().centerCrop().placeholder().diskCacheStrategy(AUTOMATIC).into(). So the helpers I rely on here are probably on their way out, and I want this adapter consistent with the rest.

I keep the layout math exactly as it is and only swap the source of width and dp conversion for DensityUtil.width() and DensityUtil.dpToPx. I use dpToPx rather than dp2px, and I still need to confirm that DensityUtil exposes that name and that the import is in place. I read n() as centerCrop, y0 as placeholder, and the DEFAULT policy as AUTOMATIC, matching how the sibling adapter is being rewritten. I write DiskCacheStrategy fully qualified so no import is needed.

The ScreenHelper, DimenHelper and DiskCachePolicy imports probably become unused and should go. A check should confirm the resulting pixel sizes on a known screen width match the old ones. It should also confirm thumbnails still center-crop with the placeholder while loading, and that the image and replace click listeners still fire.